Many test classes each declare their own identical private signed-in fake of the Palm account service, always logged in and returning the same fixed token and open id on refresh. Tests should share one such fake so the copies cannot drift apart and new tests don't paste it again.

Today OthersPagesTest, like MemberSettingsPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest, TCoinsPageTest and PublishLoginGateTest, nests a private class SignedInPalmID extending PalmID(null). It overrides isLoggedIn to return true and refreshToken to call onSuccess with a PalmAuthResult of "palm-1" and an openId of "open-1". Every copy is the same, and each needs its own imports of RefreshCallback and PalmAuthResult. I'll move one definition into the test sources under the com.transsion.palmsdk package, so each test imports it by the same name and the call sites in the setup methods stay unchanged.

Putting it beside PalmID, and not in a tecnospot test helper, keeps it next to the type it fakes. It probably also lets it reach members of PalmID that are not public, which still needs a check. The shared class must not be private and must keep the same token and open id, because the fake servers in these tests probably match on those values. The doc comment that sat above most of the nested classes is now left orphaned and can go. There is no new behaviour to test. What matters is that every affected test still compiles and passes against the shared fake.